The bie mob element carries dead weight. In its hurt handler it computes x, y and z coordinates and an entity reference that nothing uses, and it has a comment apologising for them. The spawn biome array is also declared on one line and allocated on the next. I want this tidied so the code reads cleanly, with no change in behaviour.

In the hurt override, func_70097_a first calls super and keeps the boolean result. It then casts field_70165_t, field_70163_u and field_70161_v to ints and aliases this as an Entitybie. None of those values goes into the dependency map. mcreator_bieMobIsHurt.executeProcedure receives an empty HashMap, and the comment even admits the gathered values are unused. These are leftover locals that only mislead readers into thinking the procedure gets coordinates. I will delete them and trim the comment so it only says the map is passed empty. I will not fill the map, because that would change what the procedure sees, and this is meant to be a cleanup only. The retval ordering and return stay exactly as they are.

In the spawn setup, I will merge the separate declaration and allocation of spawnBiomes into one statement. The size stays 4, and the existing comment about growing the array still applies.

The related elements are getting the same kind of tidying, so this matches them. Nothing about spawning or hurt handling should change. Any check should simply confirm that damage is still returned as super computed it and that the procedure still runs.